When a local backup is shared back into the app, it doesn't restore. This covers a backup sent from the backup list's share option, or any incoming share of a TuitionApp .db file. Such a share arrives as a content:// URI rather than a real file. Opening the app with it should bring the database back to the shared backup's state and report "Import Completed", just as restoring from the list does.

When the activity is launched with a shared stream, it checks that the URI path contains "TuitionApp" and ".db". It then hands uri.getPath() straight to performRestore as if it were a file on disk. That works only for file URIs. A FileProvider content:// URI's path is an opaque provider path, so the restore is pointed at something that isn't a readable file. I can't restore from the URI directly without reworking performRestore, which takes a path string. So the simplest fix is to copy the stream's bytes through the ContentResolver into a fixed file in the cache dir and pass that file's path on. Overwriting the same cache file each time is fine, since only one import runs at a time.

If opening or reading the stream throws, I delete the partial copy and still return its path. performRestore then probably finds no file and reports the failure its usual way, instead of restoring a truncated database. The name check on the URI path stays as it is. A test should take the actual content:// URI from the share intent and relaunch the screen with it. After confirming, it should see "Import Completed", and the batch count should be back to the backup's single batch.